Toad abilities that aim at whatever the player is looking at currently pick up targets through solid walls, and the player's own toad, standing in front of them, keeps getting chosen instead of the mob or item behind it. Targeting should ignore the player's own toad and should never pick anything hidden behind a block, so that aimed toad abilities behave as the player sees the world.

Today `findLookTarget` in `ToadManager` casts from the eye position out to `range` and hands `ProjectileUtil.getEntityHitResult` a box widened by 1.25 with a maximum squared distance of `range * range`. Blocks never enter into it, so a mob or item behind a wall is a valid hit. The filter accepts any live `LivingEntity` (or `ItemEntity` when `includeItems` is set) other than the player, and that includes the player's own `ToadEntity`. A toad sitting near the line of sight blocks the aim because it is the nearest hit. The other look-target helpers are getting the same wall fix, so I'm following the same pattern here.

I'll `clip` the eye-to-reach ray with `ClipContext.Block.COLLIDER` and `Fluid.NONE`, then pass the squared distance to the clip's hit location as the limit. When no block is hit, the location should be the reach point, which gives back the full range. I could stop the ray itself at the block hit instead, but keeping `reachPos` and only tightening the distance matches the sibling managers. To skip the toad, the filter excludes any `ToadEntity` where `isOwnedByPlayer(player)` holds. That lets the ray pass through it, while other players' toads stay targetable. The javadoc needs to say all this. Tests should check three things: a mob behind a wall is not returned, a mob behind the player's own toad is returned, and another player's toad can still be hit.